The air-conditioning time-program day phase list does not build. It refers to its item key, content-type and item-content helpers by names that do not resolve. It also passes the composable lambda wrapper its arguments in an order that does not match the Compose runtime. I want this list, and the other lazy-list renderers that build items the same way, to compile without any change in what they render.

The list's invoke builds an item key only when PhaseKeyProvider.instance is non-null. It builds a content type from the same phases list and calls renderLayout with list.size() items. The item content is wrapped as ComposableLambdaImpl(802480018, content, true). Two things stop it compiling. First, the helpers are written as AirConditioningTimeProgramDayScreenKt$ItemKey and similar. In Java source a `$` name means a top-level class with that literal name, which probably does not exist; nested classes must be written with dots. Second, ComposableLambdaImpl takes the tracked flag before the lambda body, so the last two arguments have to swap. I considered adding an overload or a factory that accepts the current order, but that would hide a mismatch with the real runtime signature. Calling the real constructor is simpler.

Behaviour must stay the same. The key stays null without a provider, an empty list still renders zero items, and the lambda key 802480018 and the tracked value true are kept. The same argument swap is needed wherever ComposableLambdaImpl is built, including ResultHandler4, DispatchingFunction12, ActionLambda and ScreenContentLambda39. Those files also move to the real RxJava types Disposable, Completable and Single, and to AnnotatedString. A test should confirm that the list compiles and renders, with and without a key provider, for an empty phases list and a non-empty one. It should also check that keys, content types and content line up by index.